In EditTextWithTipsView, the text size set in XML is not applied correctly. A value like 16sp comes out much larger than intended. If no input type is given in XML, the inner EditText loses whatever input type it already had. Text size should match the declared dimension, and the default should stay 15sp. An absent input type attribute should leave the field's existing input type alone.

Right now the constructor reads attribute index 6 with typedArray.getDimension(6, 15f) and passes the result to setTextSize(Float). getDimension returns pixels, but the one-argument setTextSize treats its value as sp. On any density above 1, a declared size gets scaled twice. The fallback is also inconsistent: the raw 15f is treated as 15sp, while a real attribute value is already in pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15f, resources.displayMetrics). Both paths then work in pixels, and the default still resolves to 15sp. I could read the size with getDimensionPixelSize instead, but that rounds, and getDimension with the px unit keeps fractional sizes. The comment above the call needs updating to say the value is in pixels.

For inputType, the fallback is 0 today, which sets TYPE_NULL and wipes out any input type the inflated layout defined. Using editText?.inputType ?: 0 as the fallback keeps the current value. A test should check that a 16sp attribute gives a textSize equal to 16sp in pixels, that omitting it gives 15sp in pixels, and that omitting inputType keeps the layout's type.